The anchor-list page in the main pager and its response callback do not agree with the host callback interface. They report their loading state through method names that the interface does not declare. The interface itself still describes adding, replacing and showing fragments by container id and tag, which is not how any page uses it. The anchor tap handling also calls navigation helpers that should be reached under their current names. The page should report "started loading page N", "finished with this grid height" and "failed" to its host through the interface, and room taps should open the same destinations as before.

Today `MainAnchorFragment` talks to its host through `hostListener`, an `AccessCallback`. Before each request it calls `onFragmentRestored(position, this, pageNo)`. After a successful load, after re-laying out the grid, and in `notifyGridHeight` it calls `onFragmentLoaded(position, this, gridHeight)`. The response callback class calls `onFragmentLoadFailed` on errors and calls `onFragmentLoaded` with a height of 0 when the list is fully loaded. None of these names exist on `AccessCallback`. That interface declares `addFragment(containerId, f)`, `replaceFragment(containerId, f, tag)` and `showFragment(containerId, f, tag)`, and its comment speaks of layout containers and int tags. The two sides have drifted apart, so the page's signals do not line up with the contract.

I want the interface to describe what a pager page actually tells its host. It gets three methods, each keyed by position. `onLoadFailed(position, f)` reports a failure. `onLoadFinished(position, f, height)` reports a finished load with the grid height. `onContentLoaded(position, f, page)` reports a start, with the page number being requested. I'll rewrite the interface doc to match. I'd rather rename both sides onto one shared vocabulary than bend the page's calls onto `replaceFragment`/`showFragment`. The container-id and tag semantics would just be wrong for a position and a height. One oddity: `onContentLoaded` fires before the request, as the existing comment in the fragment says. So the name reads as if loading were done, and that is unclear. I'll keep the interface doc explicit that it means "started".

The call sites keep their arguments and guards. Every call still sits behind `hostListener != null`, and `notifyGridHeight` still fires only when `gridHeight > 0`. In the tap handler the dispatch stays the same. Room type 4 branches on `getVLiveStyle()`. Style 0 and the default case open the live room with id, type and plat. Style 1 opens the V-live home. Style 2 opens a web page only when `getVLiveUrl()` is non-empty, so an empty URL does nothing. All other room types open the live room. Only the helper changes, from `NavigationUtils` to `ActivityNavigator`, with `openLiveRoom`, `openLXHome` and `openSpecialPage` taking the same arguments as before. The `overridePendingTransition` call afterwards is untouched.

Beyond this file, every class that implements `AccessCallback` needs its overrides renamed and re-read with the new parameter meaning. I still need to look for those implementations. I also need to check that `ActivityNavigator` really offers these three methods with matching signatures. If nothing else uses `NavigationUtils`, it can probably go.

A test should drive the fragment with a recording `AccessCallback`. It should check that a request first reports `onContentLoaded` with the page number about to be fetched. It should check that success reports `onLoadFinished` with the grid height, a fully loaded list reports a height of 0, and an error reports `onLoadFailed`. It should check that `notifyGridHeight` stays silent while the height is 0. A second test should cover each vLive style, including style 2 with an empty URL, and confirm which navigator method is called.